On the JD payment screen, the loading dialog stays on screen forever if fetching the bank token fails, its response can't be parsed, or requesting the payment page fails. Also, payment pages containing "%" or "#" render broken in the WebView. Both should be fixed so users can proceed to payment.

Right now `cpd` is shown while we fetch the bank token and then the payment page, but it is only dismissed on the success path after `web.loadData`. When the JSON parse throws a `JSONException`, the catch block is empty and execution carries on with missing data. Both `onFailure` callbacks, the token request and the payment page request, leave the dialog up too, so the user is stuck. I'll dismiss `cpd` in each of those spots. In the JSON catch I'll also return, so we don't go on building an order request without a token. Logging the error or showing a toast could come later. Keeping the screen usable is what matters now.

The rendering problem comes from `loadData` treating its string like a URL. A "%" starts an escape sequence, and a "#" cuts everything after it off as a fragment. Switching to `loadDataWithBaseURL` would also work. The smaller change keeps `loadData` and escapes "%" first, then "#", so the "%23" produced for "#" isn't escaped a second time. A test should check that a page containing "50%" and "#" shows in full, and that every failure path hides the dialog.